The grid picker's key handling is full of bare integers: 42, 35 and 48 through 57. They stand for star, pound and the digit keys, both where QWERTY letters get remapped in numeric mode and where the two-digit block/position shortcut checks its range and turns a key into an index. Nobody reading these can tell which key is meant without looking up character codes. The same pattern is repeated across the grid picker canvases. The code should say which phone key each value means, and behaviour should stay exactly the same. This makes the mapping reviewable and makes mistakes harder to introduce.

Right now, when `owner.numericMode` is on, a chain of comparisons rewrites `lastKey` from letter codes (117, 106, 109, 114 and so on) into 42, 35 and 48 to 57. After that, `Game.mapKey(lastKey)` runs. Then a range check, `lastKey >= 49 && lastKey <= 57`, drives the two-digit selection. On the first digit, `selectedBlock = lastKey - 49`, which is clamped to `blockCount - 1`. On the second digit, `selectedPosition = lastKey - 49`, and `owner.selectedIndex` is computed from the block and position. The targets are really the MIDP key codes for star, pound and the number keys. Writing them as raw numbers hides that.

I plan to use the standard `Canvas.KEY_STAR`, `KEY_POUND` and `KEY_NUM0` through `KEY_NUM9` constants. They already exist in the platform API and exactly match the values being written. I don't want to add local constants, and I don't want to refactor the if-chain into a table. A table would be tidier, but it changes the structure and behaviour paths in a change that should be purely about naming. The letter-side codes (117, 106, …) are QWERTY character codes that have no `Canvas` constant, so they stay as literals. Changing them would need a separate decision.

Edge cases come down to value equivalence. KEY_NUM1 is 49 and KEY_NUM9 is 57, so the inclusive range check and the `- KEY_NUM1` offsets give the same 0 to 8 results as before. KEY_NUM0 is still outside the digit-shortcut range. The clamping against `blockCount` and `KeypadModel.keyCount` is untouched. `Canvas` should already resolve here, because it's used as a bare class name. I still need to check the imports in this file, though, since this class's declaration isn't `extends Canvas` in the lines I'm editing.

The other grid picker canvases repeat this same mapping and shortcut logic, and they need the identical substitution so the files stay consistent. A test should pin down behaviour, not spelling. In numeric mode, 'u' should become star, 'j' should become pound, 'm' should become 0, and 'r' through 'n' should become 1 through 9. Pressing 2 then 4 should give index 1*9+3 = 12. A first digit beyond `blockCount` should clamp to the last block.